Many ServiceLocator slots and accessors are named after things they do not hold. getLifecycle returns a ViewModelStore, getGestureHandler returns ChatArguments, and getWebSocketClient returns a ReportDataCollector. Callers cannot tell what they are getting. Each slot should be named after its type, so the code reads correctly and misuse is less likely.

Today ServiceLocator keeps many of its slots under names unrelated to their types. The ViewModelStore shared by the form screens sits in a field called lifecycle. The ChatArguments holding the current report and screenshot is reached through getGestureHandler. The ReportDataCollector lives in webSocketClient. Others are similar: a TicketRepository in deviceInfoProvider, and FileTextIO instances in cacheManager and appLinkHandler. In this test, getGestureHandler()!!.report looks like it touches a gesture component, when it actually seeds ChatArguments. I'm renaming each field, and its getter and setter, to match the type or role: viewModelStore, chatArguments, reportDataCollector, ticketRepository, historyFileWriter, detailFileWriter.

This is purely a rename. Types and null behaviour stay as they are, so the getters still return null until registered and the !! in tests is still needed. I'll use the compiler to find every caller across NewTicketFragment, InspectFragment, TicketMarkFragment, NewChatFragment, ShakeActivity, AppRepository and the tests. The setters in the startup registration probably need updating too. The existing tests should pass unchanged apart from the renamed calls.